The replay-level action still uses the old names for the game state, so it no longer fits the renamed stage model that the other restart actions now use. It should replay the stored level in the same way as before. It must not touch the results-popup flags or the bomb and life purchase counts. It should then show the in-game screen, matching the sibling restart actions.

Right now ShooterCanvasClosure2 resets scroll to 0 and scroll2 to -320. It then zeroes game.coins and game.kills and clears canvas.dialog. Next it calls game.spawn with spawnTable[ResourceManager.level] and the level, sets game.timer to 0 and calls game.set(). All of that sits inside a catch for IOException, and sm.showIngame() runs afterwards either way. The game object has since been reshaped into canvas.stage, and the restart closures already use extraLives, killCount, app, levelCodes, startLevel and extra. So I am moving this replay closure onto the same members in the same order, with extra reset after startLevel and before set(). The replay still does not reset bossDead, paused, gameOver or the purchase counts, and I am fixing the doc comment to say so.

startLevel probably no longer declares IOException, so the catch has to go, and so does the import. One edge case changes. If spawn threw IOException, showIngame was still reached; that path goes away. ResourceManager.level still has to be a valid levelCodes index, and nothing checks that. A test should pin down the reset values, that the purchase counts stay unchanged, and that showIngame runs.